The report generator's status is passed around as bare integers: 0 for idle or stopped, 1 for active or started, and -1 for error. These literals are spread across the CCRG service's start and status logic, and a comment has to explain what they mean. Other parts of the continuity code do the same with chunk and collect statuses and audit strings. Readers have to decode the numbers, and a typo would go unnoticed. The wanted outcome is that every status comparison and assignment uses the project's named status values. Behaviour must not change at all.

In CCRGService, the static volatile rgStatus starts at 0. start() saves the command first. It then returns early only when status() == 1. After waiting, it throws ReportGenerationServiceException when rgStatus == -1. status() begins with result 0. It sets 1 when it finds a scheduled job whose name and group match IConstants.REPORT_NAME and REPORT_GROUP. If SchedulerException is thrown, it logs it and sets -1. The meaning of each number lives only in comments such as "0 - idle, 1 - active, -1 - dysfunctional". That is the whole problem: the intent is implicit, and a wrong literal would compile without complaint.

I'll use the named values that already exist for each role. rgStatus mirrors what ReportGenerator reports to its listeners, so it takes IReportGenerator.STOPPED and is compared against IReportGenerator.ERROR. That needs an import of IReportGenerator. status() produces the value that getInfo exposes, so it uses CCRGInfo.STATUS_STOPPED, STATUS_STARTED and STATUS_ERROR. The early return in start() compares against CCRGInfo.STATUS_STARTED. I could pick one family for everything, but keeping the two sources distinct makes it clear which contract each value belongs to.

The important edge case is the numeric mapping. These constants must keep the values 0, 1 and -1. The listener writes whatever ReportGenerator passes, and ReschedulerJob compares getInfo().getStatus() the same way. That job, ReportGenerator's own setStatus calls, CCRG's audit strings and EventSourceProcessor's chunk statuses are all being moved to named values in the same sweep. The existing comments still describe the numbers correctly, so they can stay. A test should pin down three things. status() returns the started value when the report job is scheduled, and the stopped value otherwise. A scheduler exception yields the error value. start() throws only when the generator reports ERROR, and is a no-op when a job is already running.